The schedule edit screen has several problems. When I edit an event and pick a different room, the room is not saved; the old room comes back instead. "notConfirmed" events skip the end-time check and do not get the chosen start and end times. The options menu can stack duplicate items, and it picks its light or black variant by the wrong condition. The patient-duplicates dialog can crash if its reference is cleared. The wait-list field hides the keyboard with the wrong flag. These should all behave consistently, so edits are saved correctly and the screen stays stable.

I start with saving. In the edit branch, after setting the detail from motivoEditText, the code overwrites roomEditText with presenter.findRoomById(event.getRoomName()). The room picked in the dialog is therefore thrown away, and the field is reset to whatever was stored. The fix is to write the field into the event with event.setRoomName(roomEditText.getText().toString()). The following isRoomVideoCall call then reads the new room rather than the stale one. I still need to check that roomEditText holds the value that the rest of the code expects as a room name. The create path and findRoomById suggest the stored name and the displayed text may not be the same kind of value.

Next, "notConfirmed" events are treated like day-only events in two places. The end-time validation lists fconsultation, consultation, surgery and non-all-day personal events, and the switch that merges the picked hours into initDate does the same. A not-confirmed appointment is a timed appointment, so I add it to both. If I added it to only one, the validation would check times that never reach the saved dates, or the reverse. The validation still uses isBefore, so an end time equal to the start time is still accepted.

In onPrepareOptionsMenu, the find-patient path already calls menu.clear() before inflating, because the method runs on every invalidation. The other path does not clear, so items can pile up, and it can also return false early for vacation or congress events while stale items remain. I clear at the top of that branch so every exit starts from an empty menu. The variant choice in the find-patient path is keyed on isChangingConfigurations(), which has nothing to do with theming. It should follow isBlack: inflate menu_schedule_edit when not black and menu_schedule_edit_black otherwise. I should confirm that isBlack is set before the first menu preparation.

The duplicates dialog is held through a WeakReference. The code checks dialogPatientsRef.get() for null and then calls get() twice more afterwards. The referent can be collected between those calls, which gives a NullPointerException. Building a fresh dialog also stores it only in the weak reference, so it is not strongly held when shown. I keep one local Dialog, set from get() at the start or from patientListDialog when it is built, and use that local for the isShowing check and show(). This keeps the build-once-then-reshow design without a separate strong field. A strong field would tie the dialog to the activity lifetime, which is probably what the weak reference avoids.

The keyboard fix is small. The wait-list focus handler passes InputMethodManager.SHOW_IMPLICIT to hideSoftInputFromWindow, which is a show flag, not a hide flag. The other focus handlers pass 0, so I pass 0 here and update the comment.

For tests, I want the following covered. Editing an event, choosing another room and saving stores the new room name and the matching videocall flag. A notConfirmed event with an end time before its start time fails validation, and its saved init and end dates carry the picked hours. Invalidating the menu repeatedly leaves a single set of items, and the variant follows isBlack. Calling onPatientSearchCompleted twice shows the same dialog without crashing.